In the IptvPlayerActivity tests, two tests load the programme guide from a local HTTP server with the same four-line block each time. Each block initialises EpgManager, fetches from a URL, then sleeps and idles the main looper until the callback fires. The duplication makes the tests harder to read and easy to let drift apart. I want that guide-loading step written once and reused, with no change to what either test checks.

Right now both guide-related tests declare a local `fetched` flag, call `EpgManager.init(app)`, and call `EpgManager.fetchEpgFromUrl` with the URL, a callback that sets the flag, and `true`. They then loop on `Thread.sleep(20)` plus `shadowOf(Looper.getMainLooper()).idle()` until the flag flips. The only difference between the two copies is the URL. The first builds it from `base`. The second builds it from the server's bound port and stops the server afterwards. The sleep-and-idle loop is the fragile part: the fetch finishes off the main thread and posts its callback to the main looper, so the test has to pump Robolectric's looper itself. I want that detail to live in one place.

I'll pull it into a private helper in the test class that takes the URL string and does the init, fetch and wait. That fits the existing private helpers near it, such as the key-dispatch extension. I'll keep it a plain function and not a JUnit rule or an `@Before` step, because only some tests need a guide and each serves a different URL. `server.start()` stays before the call and `server.stop(0)` stays after it in the second test, so the ordering doesn't change. The loop still has no timeout, exactly as before. Both tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.